In the buy-order inbox, an order whose item really carries Unbreaking loses that enchantment from its lore once it has unclaimed units. The glow marker also overwrites the real level with I. Items that genuinely have Unbreaking should keep their true level and show it in the enchant lore, while other unclaimed items still glow as they do now.

Right now, when unclaimedQty is above zero, the inbox icon always gets Unbreaking at level 1 with the restriction bypass, and HIDE_ENCHANTS is set. That overwrites any real Unbreaking the meta already has. The enchant lore loop, used when NBT data exists and NBT matching is enabled, then skips Unbreaking unconditionally. It cannot tell the fake glow from a real enchant, so a real Unbreaking III vanishes from the lore even with no units unclaimed. I want to compute one flag before the glow is added: whether a glow is needed at all, meaning unclaimed units exist and the meta does not already contain Unbreaking. A real Unbreaking already glows, so adding nothing there loses no visual cue.

That same flag drives the lore skip, so Unbreaking is hidden only when we injected it ourselves. I'd rather not switch the glow to another enchantment, because any enchant can collide with a real one the same way. HIDE_ENCHANTS and the unclaimed name still apply whenever there are unclaimed units. A test should cover a real Unbreaking III item with unclaimed units and check it keeps level III in the lore. It should also check that a plain item still gets the glow without an Unbreaking lore line. Similar glow code elsewhere probably needs the same check.